The app's data layer does not provide the dictionary, meeting notes and summaries, release notes, or personalization repositories through dependency injection. Screens that need them fail to resolve them at runtime. These features need their repositories available from the shared data module like every other data area.

Today the top-level `DataModule` includes sub-modules such as `ReferralDataModule`, `LanguageDataModule` and `ConfigDataModule`. There are now data-layer modules for the dictionary, meetings, release notes and personalization. They supply `DictionaryRepository`, `MeetingNotesRepository`, `MeetingSummaryRepository`, `ReleaseNotesRepository` and `PersonalizationRepository`. None of them is in that include list, so Koin never registers their factories, and any `get()` for those repositories fails when it runs. The fix is to import the four modules and append them to the `includes` of `@Module`. This follows the pattern the existing sub-modules already use.

The `DataModule` file alone is not enough. This build has no KSP step, so the hand-written Koin module for `DataModule` also has to list each new `.module`. Each new module also needs its own `.module` extension in that shape.

The new factories depend on `AppDatabase`, `Json`, `SupabaseClient` and `GroqTextApi`, so those must already be bound somewhere. That probably holds, but I need to confirm it.

A Koin `verify` or `checkModules` test over `DataModule` should resolve all five repositories.